The play screen's fields and locals have names that say nothing about their purpose, such as w1, counterA, counterB, c and w. The two digit counters should be named for what they show, score and energy, so that readers and tests stop guessing which is which.

PlayLevelState takes its MainScene as w1 and holds two DigitCounters, counterA and counterB. Only the wiring in MainScene and the modes in LevelUpdateTask show that counterA gets the score (mode 0) and counterB gets the helper's energy, which also recolours its digits. The tick loop walks callbacks with an iterator named c and casts each item to a DigitCounter named w, and calls onChanged on it. The behaviour is fine. The names are the problem. I'll rename the fields to scoreCounter and energyCounter, the constructor parameter to mainScene, and the loop locals to counters and counter. The loop itself stays as it is, since changing it isn't the goal.

The field rename reaches beyond this file. MainScene assigns both fields, LevelUpdateTask reads them, and the PlayTest assertions read value and children through them. All of these must follow. While there, the f and grayScale locals in LevelUpdateTask can become red and green to match its comment. The existing score and energy tests should pass unchanged apart from the names they use.